The home screen's banner auto-slide keeps running after the activity is destroyed. Its self-reposting timer is never cancelled, so it goes on touching the view pager and holding on to the activity. The slide timer should stop when the screen is torn down.

Right now applyAutoSlide builds a fresh anonymous Handler on each call and posts a runnable to it. Going by the comment, that runnable reposts itself every 5000 ms even when it skips a move because isViewPagerScrolling is set. Nothing keeps a reference to that Handler, so no code can ever remove the pending callback. Once ActHome is destroyed, the chain keeps ticking. It still references viewPager and the activity, so the activity leaks and code keeps running against a dead UI.

I want one Handler stored as a field, slideHandler, and applyAutoSlide should post to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending tick at once. I don't need to track individual Runnable instances, and that matters because each call to applyAutoSlide starts its own chain. The repost inside the runnable probably also has to use slideHandler; that still needs a look, because a repost onto a new Handler would get around the cleanup. A test should destroy the activity and check that no further page changes happen.